GeneratedComponentActivity and its sibling injectable classes implement a local GeneratedComponentOwner interface and return a generic ComponentManager. They should instead work with Hilt's own component-manager holder contract and the matching activity-scoped manager type. That way they interoperate with Hilt's generated code, and the manager each class returns is explicit.

Right now GeneratedComponentActivity implements GeneratedComponentOwner. It holds a volatile ComponentManager built lazily with double-checked locking in componentManager(). It gets that instance from createComponentManager(), whose base version throws null so subclasses must override it. The generic type hides the fact that this is an activity-scoped manager, and the local interface duplicates what Hilt already defines. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and narrow the field, createComponentManager() and componentManager() to ActivityComponentManager. The locking and the throwing base method stay as they are.

I could keep the local interface and only change return types, but that leaves two parallel contracts. The same conversion applies across the project. Other activities move to ActivityComponentManager. Services move to ServiceComponentManager, which they construct directly. Fragments move to FragmentComponentManager. Subclasses that override createComponentManager() have to return the narrower type, so I still need to check them. A test should confirm that componentManager() returns a single instance under concurrent callers.